The calibration page can pair samples from different devices. If sample B is saved before sample A, it fails instead of being refused. If a reset between the two samples fetches more devices, the check on sample B and the two-point fit follow the new device list rather than sample A's. Both move buttons also stay usable while a batch runs.

Sample B should only be accepted against a held sample A from the same devices. The fit should go only to the devices that were sampled. No move should start during a batch. Tests should cover each of these cases.

Today CalibrateFragment keeps only one device list, deviceIds, and overwrites it with the ids from every fetch. When sample B comes in, the size check reads valuesA.size() without checking that sample A exists, so saving B first fails rather than being refused. A size mismatch shows the message but does not leave the case, so the id loop still runs over newDeviceIds against a list of a different length. The ids are compared to deviceIds, which a reset may have refreshed. The two-point fit then runs over deviceIds as well, so a device that joined after sample A could be sent a fit it was never sampled for.

The fragment needs to remember which devices sample A came from. Refreshing deviceIds on every fetch is still right for the later batches, so I won't stop that. Sample B should be refused when valuesA is null. On a size mismatch it should be refused and stop there. Its ids should be checked against sample A's ids, and the fit should walk sample A's devices. I could instead block reset once sample A is held, but the reset button has its own uses, and that would only hide the mismatch, not fix it. The batch step already disables reset, zero and resend while it runs. Move and move-temp should be disabled with them and enabled again when the batch ends.

For the tests I need a second device reading PM2.5 in the same scenario, with its bind ahead of the air box's. I'll give the thermometer TH-0001 a pm25 entry in cloud_datas and in readings, reusing the air box's readings list, and move bind 101 to scenario 7. Those pm25 keys are probably new on the thermometer. The change helper's undo puts the old value back, which for a missing key would leave a null entry that later tests would see. So the helper has to note whether the key existed and remove it on undo if it did not.

The sampling steps of aTwoPointCalibration become a helper that returns the page, so other tests can sample A and B (readings 38 and 90, entered as 40 and 100) and then act. One new test samples both, adds the second device, and presses reset. It waits for reset to be enabled again and checks that page.deviceIds now has two entries. It then runs the fit and expects the air box's scale of 60/52, with no calibration on the thermometer's pm25.

A second test saves B before A, waits for the fetch to fill deviceIds, and asserts valuesB stays null. It then saves A and adds the second device. Saving B again fetches two devices against sample A's one, and it must be refused with valuesB still null. Both refusals also show a message dialog; I only assert on the values.

Two existing expectations change with the button rule. After move-temp runs, the page ends the batch and re-enables the buttons, so move-temp is now expected to be enabled. The test that holds a batch open at its retry point should also check that move is disabled mid-batch, so a move cannot start on top of it. Some other files change alongside this one, and I still need to check that they don't touch these buttons in ways these tests rely on.